Several view models assign each subscription result to a local Disposable named `subscribe` only to add it to `disposables` on the next line. This adds clutter and an import that is used only for that purpose. Clean this up so the subscription code reads directly, without changing behaviour.

In ProfileViewModel the profile load subscribes with `onNext` and an `ErrorHandler`. The returned Disposable goes into a temporary named `subscribe`, and only then into `viewModel.disposables`. That local is the only place this file uses the `io.reactivex.disposables.Disposable` import, so it probably exists only to type the temporary. Adding the result of `profileLoad.subscribe(...)` straight into the CompositeDisposable does the same thing in one expression. The subscription still happens at the same point and is still tracked, so clearing the disposables still cancels it. The existing comment about errors leaving uiState unchanged still holds.

The same pattern appears in MusicHomeViewModel, PremiumViewModel and both loaders in HomeScreenViewModel, so I'm changing them together and dropping the Disposable import from each. Before removing an import I should confirm nothing else in that file references Disposable. No new test is needed beyond the existing ones. Any test that checks the loads are disposed on clear should still pass.